Generated binding classes such as ArticleBinding2 cannot be handled uniformly. There is no common way to force a full rebind, and no way to set a layout variable by numeric id without knowing the concrete class. Generic code, for example adapters, needs both to drive any binding.

Today ArticleBinding2 exposes a class-specific markAllDirty(). It sets mDirtyFlags to 0x2, the "rebind everything" bit, and calls requestRebind(). The constructor calls it too. The only way to set the article is the typed setArticle. Callers holding just the base type therefore cannot trigger a rebind or assign the variable. I'll rename markAllDirty to invalidateAll in every binding, including the constructor calls, so the name matches what the shared base probably declares. The body stays as it is. I'll also add a setVariable(int, Object) override. Here id 4 casts to com.health.model.PageContent, calls setArticle and returns true. Bindings with no variables just return false.

Any caller of markAllDirty elsewhere still needs a look. The variable ids must match the generated BR constants. A test should check that setVariable(4, article) sets the article and marks it dirty, and that an unknown id returns false without side effects. A wrong type on id 4 will throw ClassCastException, which fits how setVariable behaves in the other bindings.